On the home screen, tapping the Inventory tile or the Account tile does nothing, because their click cases in MainActivity are empty. Founders need these tiles to open the inventory report flow (pick a date range, then view the figures) and the account report flow.

MainActivity's click handler switches on the view id. The R.id.llInventory and R.id.linearlayout_account cases only break, so those tiles are dead. Other tiles probably push a fragment through the existing open(...) helper and the fragmentStack, so I'll do the same here. Each tile should open its entry screen: a fresh NewInventoryReportFragment for inventory and a fresh NewAccountReportFragment for account. That means two new imports. I'm not adding a separate launch path, because routing through open keeps back-navigation and the stack consistent with the rest of the app.

Creating a new instance on every tap matches how open is probably used elsewhere, though I still need to confirm it handles repeated taps. The tests should pin down that after openTile with R.id.llInventory, the top fragment is NewInventoryReportFragment, and that the account tile leads to the account filter screen with its batch spinner. The range, report and back-stack behaviour beyond that belong to those fragments' own tests.